The date-update handler that parses the lock's decrypted date payload uses unclear local names: decrypt for the plaintext bytes, crctemp, datetemp and crcvalid. They make the parsing hard to follow and review. I want the names to say what each value holds: the decrypted buffer, the CRC bytes, the date bytes and the CRC check result. Behavior, validation and log output must stay exactly as they are. The connection listener callbacks have the same problem, with generic parameter names.

Today onBytesReceived decrypts the incoming data into a buffer called decrypt. It rejects buffers shorter than 3 bytes. It reads a signed length from byte 0 and rejects it if it is below 2 or if length + 1 exceeds the buffer. It takes bytes 1 to 3 as the CRC and bytes 3 to length + 1 as the UTF-8 date. Then it logs whether the CrcCalculator result matches. The logic is fine. The trouble is that decrypt reads like the verb, and the "temp" suffixes suggest scratch data rather than the two fields of the payload. I'll rename them to decrypted, crc, dateBytes and crcValid, which is camelCase and matches date.

This is purely a rename. The bounds checks, the copyOfRange offsets, the comments about signed length and the logged-only CRC stay as they are. The "Date updated" log strings also stay byte-for-byte, so anyone grepping logs sees no difference. I'm deliberately not touching the behavior the comments describe, such as a CRC mismatch not rejecting the date; that is a separate decision. Alongside this, I'm renaming the generic s parameters in ConnectionListener to message and response. In Java, parameter names are not part of a method's signature, so implementors probably need no edits, but it's worth checking that overrides still compile. No new test is needed beyond existing coverage. If one exists, it should confirm that short buffers and out-of-range lengths are still rejected and that valid payloads still parse the same date.